Several helper APIs have names that are overloaded or unclear, which makes call sites hard to read. The header title setter takes either a string resource or literal text under the same name. Request builders end in a generic execute(). The report list screens should move to clearer, distinct names for both the title setter and the request trigger, consistent with the rest of the app.

Right now the report list activity picks its title and API from fromType. When it is 1 it loads the check report list through C010003 under "checkList". Otherwise it loads the lab report list through C010001 under "list". Each branch sets the header with HeaderView.setTitle(int) and fires the paged request with RequestPagerBuilder.execute(). The header helper is being split into setTitleRes for resource ids and setTitleText for literal strings, and the builders now trigger with request(). So this file only needs its two setTitle calls switched to setTitleRes and its two execute() calls switched to request(). Parameters, keys and model classes stay exactly as they are.

I am renaming rather than keeping the overload because the int/String overload hides which one is called. The same rename goes through the other detail, article and register screens, and any caller left unconverted will fail to compile. A check should confirm that both fromType branches still show their title and load their list.